When a video is opened from another app through a plain view intent, the player has no video list, and it still expects one. Popping that video out to the floating window should not crash, and neither should sharing it. The floating player should play the opened URI, and sharing should send that URI with the shown title.

The floating service sizes its source array from videoList.size() and builds each source from videoList.get(i).path. When the activity was started by an ACTION_VIEW intent, the "list" extra it forwards is null, so the service fails on the first size call. The activity-side fix belongs with this: startFloatingPlayer should also copy its own intent's data onto the service intent. Then the service can fall back to intent.getData() as a single source whenever the list is null. That keeps the existing single-source path, where sources.length == 1 skips the ConcatenatingMediaSource. I would rather do this than fake a one-item list, because a VideoItem would need a title and other fields that a bare URI does not carry.

Share has the same null dereference, so it should send getIntent().getData() and the title text. The overlay-permission result also needs a look. The settings screen probably never returns RESULT_OK, so the check should ask Settings.canDrawOverlays again. Tests should cover a ViewIntent popup that adds an overlay window, and a share that carries the URI and "clip.mp4".